The checkin response message's repeated field is getting a readable name, items, in place of entries. The lookup in SwitchingFunction that pulls the matching response's entries into a frozen set still uses the old name. It has to keep compiling and return the same set after the rename.

Today this branch of SwitchingFunction casts the argument to ProtoMessage and streams its responses. It takes the first one that passes MatchPredicate(target, 11), or CheckinResponseMessage.DEFAULT_INSTANCE if none does. It then reads that message's entries, runs them through ConfigPredicate(9), MappingFunction(5) and ConfigPredicate(8), and collects an ImmutableSet. ProtoMessage has just had its fields renamed from b and c to state and responses, and its message info now looks fields up by those new names. The repeated field on CheckinResponseMessage is probably being renamed from entries to items the same way.

The fix is only to read items where this code reads entries. Keeping an entries alias would leave two names for one field, and the message info binds to only one of them. Nothing else about the pipeline changes. The fallback to DEFAULT_INSTANCE, the filters and the mapping stay as they are. Other readers of that field probably need the same update, and that still needs a look. A test should check both cases. With a matching response, the filtered and mapped set must come from that response's items. With no match, the result must come from the default instance's items, still as an ImmutableSet and without failing.